When the QR-code capture screen is opened, it launches the camera right away. If the user cancels the camera, or the photo is not a recognised user code, they land on a leftover screen with just a scan button instead of going back to where they started. The screen should act as a one-shot step. Cancelling or failing should show the existing "unknown code" toast where it applies and then return straight to the previous screen, with no manual retry.

Right now `CaptureActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` from `initData` through a private `capture()`, and also wires `bt_scan` to call it again. In `onActivityResult`, a wrong request code, a non-OK result or null data just returns, and so does a decoded text that is null or lacks the "user=" prefix. The activity stays open after the camera closes in both cases, which is the dangling screen. The bitmap comes either from `data.getData()` through `BitmapFactory` and the content resolver, or from the "data" extra. I'm turning this into a transient activity. Every early return calls `finish()`, the retry button and its listener go away, and the camera intent moves directly into `initData`. Since we never pass an output URI, camera apps hand back the thumbnail in the "data" extra. So I read only that and drop the URI branch along with the `BitmapFactory` import. A missing extras bundle throws inside the existing try, so text stays null and we still reach the toast-and-finish path.

The layout probably still holds `bt_scan` and should be checked and cleaned up. I still need to look at whether the success path through `ApplyFriendTask` closes the screen. The test in `ImTest` already feeds a "data" extra bitmap from `QrcodeUtil.create2DCode`. It should also check that a cancelled result finishes the activity, and that a non-"user=" code shows `im_qrcode_unknown` and then finishes.